The public service native client still uses callback interfaces and method names whose meaning is unclear. It also refers to a result model and an error reporter that the rest of the library no longer uses. Callers like the public service client and the chat room native client now work with descriptive callback types, a result type and a trace reporter. This file no longer fits with them, and the public service paths cannot be wired to the same callbacks. The class should use the same callback, result, message and reporting types as its neighbours. Its current behaviour should stay exactly as it is.

Today the class has four entry points: `getPublicServiceProfile`, `searchPublicService`, `subscribePublicService` and `getPublicServiceList`. Each takes a `NativeObject`, throws a `RuntimeException` if it is null, and catches that inside its own try, so callers never see it. The exception goes to `ErrorReporter.reportError` with `NativeClient.G()`.
- `getPublicServiceProfile` calls `GetUserInfoExSync` and then always reports `RC_PUBLIC_SERVICE_PROFILE_NOT_EXIST` through `callback.a`.
- `getPublicServiceList` wraps an `AccountList` in a `ServiceResult` and hands it to `callback.s`.
- A `RemoteException` from either of those callback calls goes to `ErrorReporter.report`.
- `subscribePublicService` takes an `a0_2` and passes the native layer a `PublishAckListener` whose two `OnMessageAck` overloads are empty, so that callback is never called.

The problem is naming and consistency, not logic. `f0_2`, `a0_2`, `a` and `s` say nothing about what they carry, and the neighbouring code has moved on. `PublicServiceClient` now builds a `DraftCallback.Stub` with `onResultCode` and `onResultData(ResultInfo)`, and unwraps the result with `getResult`. The chat room native client imports `DraftCallback`, `OperationCallback` and `ExceptionReporter`. A `DraftCallback` produced there has to reach these methods, so the parameter types and invoked method names here have to match. The mapping is:
- `f0_2` becomes `DraftCallback`, and `a0_2` becomes `OperationCallback`.
- `a` becomes `onResultCode`, and `s` becomes `onResultData`.
- `model.ServiceResult` becomes `app.core.ResultInfo`.

For reporting, I move to `app.trace.ExceptionReporter`. It names the two cases separately: `onRemoteException` for the remote call failures and `onRuntimeException` for the caught runtime errors. That keeps the split the old `report`/`reportError` pair already drew, just with clearer names. I could leave a thin adapter around `ErrorReporter`, or keep the old callback names as aliases. That would leave two callback families alive and invite new code to pick the wrong one, so I switch this file over outright.

One point needs care. The first `OnMessageAck` overload in the subscribe listener takes a message parameter that must match what `NativeObject.PublishAckListener` declares. Since the message model now lives in `app.core.ChatMessage`, that override has to use it, or it becomes an unrelated overload and the class may fail to compile. I still need to check the listener's declaration to confirm it. The comment saying the subscribe callback is never invoked also has to name `OperationCallback`, so it stays accurate.

This is purely a type and name migration. I am not changing:
- the always-missing profile report;
- the empty subscribe acks;
- the `NullPointerException` thrown inside the list branch;
- the null checks.

Those paths behave as they do now and deserve their own look separately. I also still need to check every caller of these four methods, beyond `PublicServiceClient` and `PublicServiceProfileSender`, so that each passes the new interface types.

A test should pin down the following:
- With a null `NativeObject`, each method returns normally instead of throwing.
- `getPublicServiceProfile` delivers the profile-not-exist code through `onResultCode`.
- `getPublicServiceList` delivers a `ResultInfo` through `onResultData`, and its `getResult` is an `AccountList`.
- A callback that throws `RemoteException` is reported, not propagated.

Running the public service client's fetch path end to end would also show that the stub and this class agree on the callback methods.